The freeform model value classes, such as FfFormSectionQuestionResponse, FfTemplate, FfTemplateSection and FfRelProjectReportTemplateFormUser, do their constructor null checks and field-by-field equality through b_2, a helper with unclear names that lives in the unrelated app.listing package. This couples the model layer to listing code, and it makes the checks hard to read or trust. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same required fields are rejected when null, and equals compares the same fields in a null-tolerant way.

In FfFormSectionQuestionResponse, the constructor passes pkId, status, createDateTime and updateDateTime to b_2.m, each with its parameter name, before any field is assigned. The comment says these are the four fields that hashCode dereferences without a null guard. equals casts the other object and then runs every field through b_2.b, including the timestamps and isDirty, returning false at the first mismatch. The other model classes follow the same pattern. FfTemplate and FfTemplateSection check four fields each. FfRelProjectReportTemplateFormUser checks only projectPkId and compares its primitive rolePkId with != directly.

The problem is the dependency, not the logic. The names m and b say nothing about what they do, and importing app.listing.b_2 into app.freeform.model ties the model package to unrelated code. The call sites and the comments make the intent clear: m is a null-check that takes the parameter name, and b is a null-tolerant equality.

The code points to two replacements. One is java.util.Objects.requireNonNull and Objects.equals. The other is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing Intrinsics because the pairing of argument and parameter name maps one-to-one onto checkNotNullParameter, so the exception that names the offending parameter keeps the same shape Kotlin callers would see. I still need to confirm two things: that the Kotlin stdlib is already on the compile classpath for this module, and that b_2.m throws on null the way checkNotNullParameter does, since otherwise construction behaviour shifts. areEqual treats two nulls as equal and otherwise delegates to equals, which is what the comparisons on the nullable fields need.

Edge cases: every field other than the four guarded ones may be null, so equality must accept null on both sides, and areEqual does. The Integer fields such as isDirty compare by value through equals, not by identity, which matters outside the small-integer cache. The rolePkId != comparison in FfRelProjectReportTemplateFormUser is on an int, so it stays as it is. The field lists themselves do not change, so hashCode and toString stay aligned with equals. The comments above these calls still name b_2.m and b_2.b and are worth a look so they don't point readers at a helper the class no longer uses. The same swap has to happen in each model class that imports b_2, and afterwards I should check whether anything else in app.freeform.model still depends on it.

A test should pin down three things. Constructing an instance with a null pkId, status, createDateTime or updateDateTime fails and names that parameter. Constructing one with every other field null succeeds. For equals, two instances built from identical arguments, nulls included, are equal and share a hashCode. Changing any single field, including isDirty or a timestamp, or changing one side from null to a value, makes them unequal. An Integer comparison on values above 127 is also worth a case.